The usage summary screen crashes when a bundle with no usage has a missing or unrecognised bundle type. The lookup throws, and the whole view fails for one odd bundle. A null or unknown type should be treated as "other" and fall back to the generic empty label instead of crashing. Data, minutes and text bundles should keep their specific empty labels.

In the empty-bundle branch of UsageSummaryView, the code switches on BundleType.valueOf(usageBundle.getBundleType()). valueOf throws for a null string and for any name that is not a constant. The existing comment even says so. So a bundle type the app does not know about takes down rendering of the summary. Only DATA, MINUTES and TEXT get type-specific labels, and the remaining cases already share a fallback. That makes mapping bad input to BundleType.OTHER the natural fix, rather than wrapping the call in try/catch here.

EnumUtil.fromString takes the string, the values array and a default. It is probably already used elsewhere in the project for the same purpose, so I will reuse it rather than add a local helper. I still need to check that it handles null and uses the same name matching as valueOf. The comment should now describe the OTHER fallback. A test should feed null, an unknown string and each known type, and check that the first two get the generic label without throwing.